The lootcrate reward message calls toString() on the material name, which is already a String, so the call does nothing. This is leftover noise. The message should be built directly from the name and read the same to players as it does today.

When a player opens a lootcrate, the code picks a random ItemStack from items, adds it to the inventory, and sends a green "Congratulations" message with the item's material name in red. The name comes from i.getType().name().toString(). Because name() on an enum already returns a String, the toString() call returns that same string and adds nothing. It only makes the reader stop and wonder whether the type is different.

I'll drop the toString() call and keep the concatenation as it is. The output stays character-for-character identical, and a null there is not possible because name() never returns null. The cooldown write to "players.<uuid>.openable.<key>" right after the message needs no change. A test, if any, should check that the sent message still contains the material name, wrapped in the same colour codes as before.